Decimal answers with very small values come out in scientific notation. For example, 0.0000001+0.0000001 shows "2E-7" where the calculator should show "0.0000002". Subtraction and multiplication have the same problem. Separately, once the activity is stopped and restarted and the page loads again, the typed expression is gone from the input line. Results should always read as ordinary decimals, and the input should survive a page reload.

When either operand contains a point, the add, subtract and multiply paths compute a BigDecimal, call toString(), and split the string into single characters for `result`. BigDecimal.toString() switches to exponent notation for small magnitudes, so 1E-7-style strings reach the display one character at a time. In multiplication it is worse, because `l1 = Res.length()-1` assumes the string is digits plus one point. I'll use toPlainString() in all three places. I won't strip zeros or round: that would change scale, and the existing "5.00" result for 1.25×4 relies on scale being kept. Signs still come through as before, and the zero-product case still leaves Res as "0".

In onPageFinished the handler only calls scrollToElement('arrow'). A rebuilt page has lost the input markup, so the input line stays empty even though Input still holds the expression. Calling output(true) there redraws the line from Input and scrolls it into view. Tests should check that 0.0000001+0.0000001, 0.0000003-0.0000001 and 0.0001*0.001 print plain decimals. Another test should type "12+3", restart the activity, fire onPageFinished, and expect a javascript:input(...) call followed by scrollToElement('last').